The personal topic-collect list fragment, like its sibling personal-page fragments, calls Fragment and adapter methods by short, unclear names such as b(), a(boolean), e() and k(). This makes the code hard to read and review, and it is probably why these classes no longer line up with the framework APIs they mean to use. Argument passing, refresh-on-show, visibility checks and list-change notifications should use the standard Fragment and RecyclerView adapter methods, and the fragment should behave the same as it was meant to.

Today the fragment stores and reads its "fuid" and "isAutoLoad" arguments through b(args) and b(). It refreshes through an override named a(boolean hidden), which calls listHelper.refresh() when not hidden. It tells the adapter about removals with e(), and setFuid only calls presenter.refresh() when k() is true. From how they are used, these stand for setArguments/getArguments, onHiddenChanged, notifyDataSetChanged and isVisible. A method a(boolean) marked @Override probably does not match what the base class declares now, so refresh-on-show would silently break or fail to build.

I map each call to the standard method instead of adding local helper wrappers with the old names. Wrappers would keep the unclear names around and hide the real lifecycle calls. The same mapping applies in PersonalTopicReplyFragment, PersonalTopicFragment2, UserListFragment and PersonalGameEvaluateFragment. In that last class, m() maps to getUserVisibleHint rather than isVisible, so I check each single-letter call in context rather than assume one global rename. The null check on the arguments Bundle stays. setFuid still writes into the existing Bundle only when one exists, then updates presenter.setFilter and clears the adapter.

A test should pin these down. newInstance puts both arguments where initData reads them. onHiddenChanged(false) triggers a refresh and onHiddenChanged(true) does not. setFuid refreshes only while the fragment is visible. onPostDeleted notifies the adapter only when removeById returns more than -1. In the delete flow with an empty fuid, the item is removed, the adapter is notified and presenter.deletePost gets the favId.